The settings screen no longer builds after the shared data classes were renamed. The second server store, the calls that list stored servers and their ids, the static item caches on the stream and playlist item classes, and the licence helper now go by new names. The screen still points at the old ones. Other code also expects the screen to expose its settings section name and its server-type list under names it does not have yet. The settings screen should compile against the current APIs and keep listing, checking and applying portals and playlists as it does now.

Today this activity reaches into several stores and caches by names that no longer match the classes they live in. It imports ServersDatabase2 and calls loadAllServers on it, on ServersDatabase and on ServerDatabase3. Around sync it calls loadPendingServers on three of them. getServerIds appears in the Xtream and uploaded-playlist apply paths. It also reads StreamItem.cachedList and ListItemData.cachedList, and calls AppUtils.isVerified. The other classes have moved on: the second store is now ServerDatabase2, with getAllServers and getIds. ServerDatabase3 exposes getPkIds. The caches are StreamItem.entries and ListItemData.cachedItems, and the helper is AppUtils.checkLicense. So the fix here is mostly to follow those renames, leaving the surrounding logic alone.

I considered keeping the old names alive as thin aliases in the other classes instead. That spreads two names for one thing across the project, and every other caller seems to be moving to the new names anyway. The EPG handler and series listener, for example, now use ItemListAdapter and the renamed EpgEntry2 fields. Updating this one caller is cleaner. The licence call is a straight rename, and I keep the delayed SettingsAction retry on the negative branch exactly as it is.

The part that needs care is the sync check in runSyncOperationFromAppToServer. There is no loadPendingServers to rename to, so the three stores that used it will be asked for getAllServers instead. The flag then goes true whenever any of those stores holds a server at all, not only when something is pending. The ServerDatabase line already used loadAllServers, so the four checks become uniform. This can trigger a sync more often than before. I should check whether the stores still track a pending state anywhere, and whether a more frequent sync is acceptable. If a pending-only query exists under another name, that should be used instead.

Two small additions come from other code. A settingSection name is probably read elsewhere with the same meaning as portalSection, so I define it equal to portalSection rather than as a new string. That way any comparison against the section name behaves identically. Likewise a serverTypeList field probably gets referenced from outside. I point it at the same ListView as portalsListView right after findViewById, before the adapter is set. It has to be assigned there, because it stays null until that setup runs. Anything touching it earlier would still fail, so I need to confirm no caller uses it before this setup.

The casts to Vector of StreamItem, ListItemData and PlaylistItem remain. I am assuming the renamed methods still return the same element types, which is worth confirming in the store classes. The same goes for the id vectors fed into updateServer in applyXtreamPortals and in the uploaded-playlist path. These should still be Integer ids that work with the existing updateServer signatures. The clearing of the shared caches under synchronized blocks does not change; only the field names do.

For verification, the first bar is that the project compiles. After that, a test should check that the portal listing still shows visible Xtream servers, direct playlists matching f2_direct, and active uploads. The entries check should still report true when any store has a named item. applyXtreamPortals should still blank every stored server and then fill the matched ones with url, MAC, credentials and the activated flag. I would also pin down the sync flag on an empty database versus one with a single stored server, since that behaviour moves.